Dialogs across the gesture-lock screens and the splash screen are shown under hard-coded tag strings, and those strings differ ("Dialog" in some places, "DialogFragment" in others). The splash screen also matches upgrade-check results against long literal strings. Dialog tags should be one consistent shared value, and upgrade messages should be matched by reference rather than duplicated text.

Right now GestureLockValidateActivity shows its dialogs, both the one from a click handler set up before the header title and the one shown after too many wrong patterns, under the literal tag "Dialog". GestureLockSettingActivity does the same, while SplashFragment uses "DialogFragment". Anything that later looks up or dismisses a dialog by tag has to guess which spelling a screen used. The splash code has a worse version of the problem: it compares mAppVersionCheckMessage with copied package-style literals whose prefixes are not even consistent (some contain ".http.", others ".http.workers."). It is probably easy for one of these to drift from what the task actually sends.

I plan to use a single FRAGMENT_TAG_DIALOG constant. Because all three classes would use it without qualification, it probably belongs in a shared base such as BaseActivity and BaseFragment. I will point the splash comparisons at constants on CheckSqAppUpgradeTask. I still need to check that those constants exist and hold the values the task really sends. The tag value changes for some screens, so any findDialogByTag lookups elsewhere also need a look. A test should confirm that each dialog can be found under the shared tag and that each upgrade message reaches its branch.